The union-model test in BizDataModelFormPluginTest builds its own form parameter to open the business data model form in domain BD1. It repeats the model id, business domain id and model type settings that the example helper already applies, and it builds and loads the FormView itself instead of using that helper. If the helper's opening logic changes, this test can drift away from how every other test opens the form. The test should open the form exactly the way the helper does, then add only its union-model extras.

At present, BizDataModelExample.open(ids, bizModelId) builds a FormShowParameter with param(FORM, "epbs"). It sets the custom params "model", "businessdomainid", "bizModelType" = "1" and "id". It then wraps that in a FormView with AppBizDataModelFormPlugin and calls load(). The union-model test needs extra custom params set before the load: isUnionModel, the serialized UnionModelBean and the UnionBizModelField list. Because of that it cannot call open. So it copies the parameter setup and the FormView and load() construction, and it imports Host.param just for that.

The fix is to split the helper in two. modelParam(ids, bizModelId) returns the configured parameter. open(FormShowParameter) builds and loads the view with the app plugin. The existing open(ids, bizModelId) becomes modelParam followed by open. The test then calls modelParam(ids, null), adds its three union params, and calls open(p). It no longer needs Host.param. One small difference: the test never set "id" before, and now "id" is set to null. That should behave the same as a new model, since the old open with a null bizModelId already did this. I could instead add a map of extra params to open, but a plain parameter the caller can change is simpler and easier to reuse.

Other helpers in these tests are being tidied at the same time. Call sites that use last(...) and login(...) from Host replace the hand-written "size() - 1" lookups and the user save plus setCurrUserId pairs. The private last(FormView) in the example moves over to last(view.getNotifications()). The assertions do not change. The test should still pin down the union header values U_SALES, 联合销售, true and MDDX, and the rows Entity, Account and Qty with their types, create types and views. That shows the refactored open path yields the same loaded form.